The live event details teaser widget does not build. Its calls into the shared teaser pieces (artwork URL lookup, teaser image, live label, title, broadcast state and image ratio sizing) use parameter names those APIs do not accept. It also uses the combined click modifier without opting in to the experimental foundation API. The related-events row on the live event details page now needs to draw its live event teasers with this widget, so the widget has to compile. It should show the artwork, the premium label depending on media access, the live state and the title correctly.

Right now the widget works out an image size from a ratio and a base dimension. It looks up the artwork URL for that size and lays out a teaser image, a live/upcoming label and a title. The three elements share one interaction source, so a press on the text rows ripples only on the image. The trouble is that nearly every call uses named arguments that do not fit the real signatures. getArtworkUrl is called with isLargeScreen and imageSize. TeaserImage gets artworkUrl, isLocked and width. stateAtZoned gets startsAt and endsAt. RtlLabelLiveDynamic gets state, TeaserWidgetTitle gets text, and ImageDimenRatioWithBase gets ratioRes, dimenRes and base. The public composable also calls combinedClickable without opting in to ExperimentalFoundationApi. Until now nothing probably used this widget. The related-events row is about to call LiveEventDetailsTeaserWidget from its content lambda, so the widget has to compile.

I'll change each call to the names the shared components actually declare: isTablet and imageSizePx, imageUrl, hidePremiumLabel and imageWidth, start and end, broadcastState, title, and dimenRatio, baseValue and ratioBase. I won't add overloads or wrappers with the old names to the shared components, because those are used elsewhere and extra aliases would only add noise. I'll put @OptIn(ExperimentalFoundationApi::class) on LiveEventDetailsTeaserWidget. The private LiveEventTeaserWidget also uses combinedClickable, so I still need to check that it is covered by an opt-in of its own.

Two spots need more than a rename. The artwork URL can be null, and the image parameter probably takes a non-null string, so I'll pass artworkUrl.orEmpty() and a missing artwork falls back to an empty URL. The old isLocked argument was fed hasAccessToMedia. Read literally, that locked the teaser exactly when the user had access. With hidePremiumLabel = hasAccessToMedia, users with access don't see the premium label. I should confirm this is the intended polarity in TeaserImage. The live state is still worked out from streamStart and streamEnd each time the widget composes. The wide and vertical size branches keep their ratio strings and the teaser_item_image_width base.

A test should show that a teaser with media access hides the premium label and one without access shows it. It should also check that a null artwork URL doesn't crash the image. The label should be live for a window that includes now and not live for a window in the past or future. Long press on the image, label or title should call onLiveEventClick, and a plain click should call onTeaserClick. At minimum, the related-events row using this widget has to build and render live event teasers.